When a card is refused, StripeCardTokenizer.createCardToken throws the error synchronously at the call site instead of emitting it through the returned Single. The other card tokenizers report refusals as Single errors. Stripe should fail the same way, so callers handle every provider uniformly.

Right now createCardToken builds the Card and calls getMStripe().createTokenSynchronous inside Single.just. That runs the network call on the calling thread while the method is still executing, before any subscription. A CardException is therefore thrown straight out of the method, and subscribeOn(Schedulers.io()) has no effect on where the work runs. The test shows the mismatch: it needs try/fail/catch for Stripe, while Checkout and Judo are checked with test().await(). I'll defer the call with Single.fromCallable. The Callable captures final copies of the card and config, and the exception then becomes an onError emitted on the io scheduler.

The throws clause on createCardToken can probably stay, though callers that still wrap it in try/catch need a look. The test should assert that subscribing and awaiting produces exactly a CardException error. The fail import then becomes unused.